The local-notification test spin-waits for the service to stop itself without ever running the main looper. If the service reports back through the main thread, it can time out for no real reason, and the failure gives no clue about what happened. The tests should all wait the same way: drive the main looper, and fail with useful context.

Today this test polls `shadowOf(service.get()).isStoppedBySelf()` every 20 ms for up to 10 seconds while only sleeping. Nothing idles the main looper in that loop, so if the service's stop depends on a posted main-thread callback, the condition probably never flips. After the deadline a bare `assertTrue` fails with no context. Several other tests carry their own copies of this loop. Some idle the looper and some don't. One copy lives on `AccessServerAndroidTest.Server` as `until`, and it already idles and names the engine calls on timeout.

Rather than keep that helper in one test's nested class, I'm moving it onto `Start` as a public static `until(Callable<Boolean>)`. Every caller, including this one, then shares one 10-second looper-driving wait. The method reference `shadowOf(service.get())::isStoppedBySelf` fits `Callable<Boolean>` via autoboxing. The enclosing test method probably needs a look to make sure its `throws` clause covers `Exception`. The assertions that follow on notification 3 stay as they are.